The record-query helpers require non-null device ID, channel ID, token and status flow, and their page-query callback must return a non-null list. The view model's entry point works with nullable values from the play source and the service. Because of this the pieces don't fit cleanly, and a null page result has no defined handling. The helpers should accept the nullable inputs, and a null page should be treated as an empty page.

Right now pageQueryRecordsLambda takes pageQuery as a Function8 over non-null Strings that returns a non-null List<VideoRecordBean>. deviceId, channelId, token and queryStatusEmit are also typed non-null. The view model's pageQueryRecords already takes an optional queryStatusEmit that defaults to null, and its pageQuery has nullable parameters and a nullable result. PageQueryRecordsCoroutine and queryRecordsForHour use the same strict shape, so these signatures don't line up.

I'll use one type everywhere: Function8<String?, String?, String?, String?, Boolean, String?, Int, Int, List<VideoRecordBean>?>. I'll make deviceId, channelId and token nullable, and queryStatusEmit nullable, across all these helpers and the slice-received path. The Boolean and the two Ints stay non-null because callers always pass concrete values, here the literals 1 and 500. A null from pageQuery should count as a successful empty page, so I fall back to an empty ArrayList inside the runCatching. This is different from a thrown query, which still maps to false with an empty list.

The view model also has to stop early when calendar is null and accept a null storage case in its when. A test should pin down three things: a null page result stops the loop without marking failure, a throwing query still sets the failure path, and a null queryStatusEmit is passed through without a crash. Whoever consumes queryStatusEmit downstream probably needs a look for null handling.